The comment-list adapter for the square feed, SquareCommAdapter, cannot be built. Its getView refers to a row holder type with an unclear dollar-sign name, SquareCommAdapter$ViewHolder, which probably has no usable declaration in the source tree. Several sibling adapters in the same package have the same problem. Each of these adapters should declare and bind its own row views in readable source, so the project compiles again. Rows must still be inflated once and then reused through the row's tag, so scrolling the comment list stays cheap.

Today getView inflates R.layout.item_square_comm when there is no convertView. It then constructs a SquareCommAdapter$ViewHolder, passing the adapter and the row, and stores that holder as the row's tag. A recycled row gets its holder back by casting the tag. After that, the method reads fields off the holder, such as tvName, to fill in the comment. The logic is fine. The trouble is the holder type itself: its odd name and its two-argument constructor point at something that is probably not declared anywhere as compilable source, so nothing here builds.

I'll declare the holder inside this file as a static nested class named ViewHolder. Its constructor takes only the row view. It doesn't need the adapter reference that the old call passed in, because it only holds views, and making it static avoids keeping the adapter alive through each row's tag. I could fill the fields with findViewById calls, but the adapters changing alongside this one (CommItemReplyAdapter, CategoryListAdapter, SubjectGvAdapter, CityCategoryAdapter, CommItemGvAdapter) all use ButterKnife's @BindView with a single ButterKnife.bind call in the constructor. Following that pattern keeps the adapters uniform and the holder short. The three spots in getView that name the type just switch to ViewHolder. Everything after the holder lookup stays the same.

The holder needs a field for every view that getView and its helpers touch. Those are ivHead, tvName, tvContent, gvImages as a CusGridView, tvTime, ivPraiseBt, ivCommentBt, rltComemtList as a RelativeLayout, tvPraiseNames, lvCommList as a MyListview, ivPraiseLabel, ivTriangle, and vLine as a plain View. That brings in imports for ImageView, RelativeLayout, TextView, the two custom widgets, and the ButterKnife annotations.

There are a few edge cases. ButterKnife requires bound fields to be non-private, so they stay package-private. Each declared type must match what the layout actually inflates for that id, or binding fails at runtime. So the ids and view classes in item_square_comm still need a look, especially for the CusGridView and MyListview entries. A required binding whose id is missing from the layout also fails when the row is first created. Beyond this file, the build probably needs the ButterKnife dependency and its annotation processor. The remaining adapters with the same dollar-named holders need the same treatment.

A test should inflate item_square_comm and construct the holder without an exception, so every id and type resolves. It should then call getView twice, passing the first result back as convertView. The second call should return the same row with the same tagged holder, and tvName should show the comment's name for the requested position.